In the sales order document add pane, cancelling the file chooser after a file was already picked wipes out that choice. The attachment, length and extension fields still show the old file, so the form no longer matches what would be uploaded. Cancelling should keep the earlier selection.

Right now the upload button's listener assigns the result of FileChooserManager.getSelectedFile straight to the `file` field and only then checks it for null. A cancelled chooser returns null, so `file` is cleared while txtAttach, txtLength and txtExtention keep showing the previous file's name, length and extension. The comment above the call already says a cancel leaves the chosen file and the displayed values unchanged. The code only honours that for the text fields, not for the field itself. Whatever reads `file` later, probably the add action, then sees null even though the form looks filled in.

The narrowest fix is to hold the chooser's result in a local `selected` and copy it into `file` only when it is non-null. The text updates stay inside that branch. The same overwrite-then-check pattern appears in several other chooser handlers, including PODocumentAddPane, OrderDocumentAddPane and UploadDwgUI, so I'm fixing them the same way. A test should pick a file, cancel a second chooser, and check that both `file` and the three text fields still refer to the first file.